The station gateway factory for the depart screen is typed against the unclear interfaces `Oe.d_2` and `Oe.g_2`, and its null check goes through `Oe.f_2.e`. Nobody can easily tell what these contracts mean. The factory should be written against the standard Dagger factory and `javax.inject` provider types, with a clearly named null check. This should happen in step with the other module factories, so the DI wiring reads and links consistently.

`DepartStationGatewayFactory` implements `d_2<StationCatalog>` and holds a `g_2<DepartStationRepository>`. Its static `provide` wraps `module.provideGateway(searchGateway)` in `f_2.e`. Going by the shape, `d_2` is probably Dagger's `Factory`, `g_2` is `Provider`, and `f_2.e` is the "non-null from @Provides" check. The sibling factories are already moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one stays on the `Oe` types, its `create` signature won't accept the `Provider` instances the component passes in. I could keep the old names through aliases, but that just hides the real contracts, so I'll swap the imports directly.

The behaviour stays the same. The module is still what supplies the `StationCatalog`, and the null check still guards its return value. The constructor and `create` take a `Provider` with the same field layout. The unshown `get` override probably just calls `provider.get()` and needs no edit, but I'll confirm that. Any generated component that builds this factory also needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `provide` returns exactly the repository instance the module hands back, and that a null from `provideGateway` throws.